The list widget builds on the old swipe-menu recycler class from the yanzhenjie library, and its setData still accepts the temporary AdvListModel.Items type. Bring it in line with the upgraded library's SwipeRecyclerView, which the other screen bindings now use too. setData should take the real AdvPlans model that the ads screens work with, so the temporary model can go and the views still compile and behave the same.

AdvRecycleView extends SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package. The generated bindings for the pick-adv and split-record screens now declare their smrList field as com.yanzhenjie.recyclerview.SwipeRecyclerView. So I switch the import and the superclass to that class. The load-more routing and the header inflation should keep working if the newer base class offers the same hooks. That is an inference, and I still need to check any overridden or called methods against the new API. The setData parameter moves from the temp AdvListModel.Items to com.weibo.biz.ads.model.AdvPlans. With that, the import of AdvListModel from the same package is no longer needed.

The null guard stays. So do the paging rule: a page shorter than 20 items counts as the last page, and an empty page ends paging too. The body has to read its item list from AdvPlans, so its accessors need a look. Every caller that passes AdvListModel.Items also has to change. A test should pin down that null is ignored, that a full page of 20 keeps load-more on, and that a page of 12 or of 0 items ends paging.